When the grid has horizontal padding and stretches columns to fill the width (stretchColumns mode 2), each column comes out too wide. The row then overflows its content area, so the last column gets clipped or pushed past the right edge. Column widths should fit inside the padded area.

In onMeasure, the per-child width for stretchColumns == 2 comes from widthSize minus the gaps between columns, divided by maxColumn. The gap is columnGap once getChildCount() reaches maxColumn and fallbackGap before that. widthSize is the full measured width, so left and right padding are counted as usable space. Any padded grid therefore gives each column roughly (paddingLeft + paddingRight) / maxColumn extra pixels. Layout probably starts children at the left padding, and if so the row runs past the right edge.

The fix is to subtract getPaddingLeft() and getPaddingRight() inside that same expression and keep the gap term as it is. I only touch the mode-2 branch. For other modes, availableSpacePerChild stays at widthSize, and whether that should account for padding still needs a look.

A test should set a width of 300 with padding of 10 on each side, gap 10, and maxColumn 3, and expect (280 − 20) / 3 = 86 px per column. Zero padding should still give 93 px.